When the ark strikes, each bolt seems to land twice: the effect doubles, and the visuals and sound may too, beyond the configured bolt count. Each requested bolt should produce exactly one lightning strike, so the ark's effect stays predictable and matches its design.

In both branches of PacketArk that summon lightning, the loop builds an EntityLightningBolt at x, y, z and hands it to the world twice. First it goes through func_72942_c, which appears to be the weather-effect path meant for lightning. Then it goes through func_72838_d, which looks like the general entity-spawn call. If both calls really register the bolt, each iteration strikes twice, so the strikes come out double the value of bolts. The player damage in the same iteration, func_70097_a for 5f, is a separate call and isn't part of that.

My fix is to keep only the weather-effect call in both loops, since that is probably the one that handles lightning. I still need to check that func_72942_c alone makes the bolt show and take effect on clients. A test should count the lightning per trigger and confirm it equals bolts in both branches, and that the player damage per bolt does not change.